The shared-preferences helper that saves and restores serialized objects opens its preference files with a bare numeric mode of 0 in three places. A comment has to explain that this means private mode. Readers should see the intent directly from the code, matching the cleanup elsewhere that replaces magic strings and numbers with the framework's named values. Behaviour must stay exactly as it is.

In SharedPrefUtils, three calls to QlApplication.context.getSharedPreferences pass the literal 0 as the mode. One is in the save path, keyed by object.getClass().getSimpleName(). One is in the read path, keyed by key. One is in the catch block that clears the whole file for that key after a decode or deserialization failure. Only one of them carries the comment saying 0 equals MODE_PRIVATE, so the other two are opaque. I'll swap each literal for Context.MODE_PRIVATE and drop the comment, since the constant now says the same thing.

This is a readability change only. MODE_PRIVATE is 0, so the same files open the same way. The save, read and clear-on-error flow is untouched, including the early return when nothing is stored and the null returned after clearing. The file needs android.content.Context imported, and I still need to check whether it already has it. No new test logic is needed. An existing round-trip check is enough: save an object, read it back, and confirm a corrupt value still clears the file and returns null.